The response listener for the money-send screen still uses the sender activity's old member names, such as r_mobile, sender_mobileno, payload, otp_scona, customerlogin, registerSender, postRequest and DEBUG. Related click listeners already use the newer, readable names, such as getSenderMobile and senderMobileNo. This listener needs to match the activity's current members so the project builds and the code reads the same way everywhere. Its behaviour must not change: the sender lookup result, the login fallback, the registration prompt and the resend-OTP path on code 3 should all work as they do now.

This listener handles two kinds of response. The first is the sender lookup. It hides the keyboard, writes the value into the sender mobile field and dismisses dialogg. If isCapturing is set, it shows a success dialog with a callback. If showing that dialog throws, it falls back to filling the mobile field, logging the customer in with the stored mobile and showing a toast. If isCapturing is not set, it opens the registration flow. The second is the KYC response. On code 3 it reveals the SMS PIN field and the resend link, sets kycpageIndex to 2, shows the error message and sends a resend-COTP SOAP request.

The problem is naming, not logic. Other listeners already call activity.getSenderMobile and NPPMTSend.senderMobileNo, so the activity's members were probably renamed and this file still points at the old names. I am choosing to map each old reference to its new name: getSenderMobile, mobile, requestCustomerLogin, showRegistrationDialog, edSMSPin, senderMobileNo and sendSoapRequest. The alternative would be aliases on the activity, which would leave two names for one member. Every argument, message key, SOAP action ("NPP_ResendCOTP", "NTD_ResendCOTP") and branch condition stays exactly as it is.

One mapping needs care. Both r_mobile and sender_mobileno become getSenderMobile. Before I commit to that, I need to confirm in the activity that these two always meant the same EditText. If they were different views, the success path would now write into a different field. The local debug variable, now taken from NPPMTSend.senderMobileNo, stays unused, as it is today. I also need to check that requestCustomerLogin and showRegistrationDialog take the same single mobile argument and do what customerlogin and registerSender did.

A test should check four things. On a successful lookup the sender mobile field receives the value and the dialog is dismissed. If the success dialog throws, the login is requested with the stored mobile. Without isCapturing, the registration dialog opens for that mobile. On code 3, edSMSPin and txtResendOTP become visible, kycpageIndex is 2, and a resend request goes out with the current sender mobile text.